When a guest picks a different room price, the booking total updates, but the order's guarantee amount and the invoice total keep their old values. Both should follow the newly selected total, so that the guarantee and invoice match what the guest actually pays.

In the click handler of RoomPriceSelectListener, I take the chosen room's newTotalAmount as hotelBooking.totalPrice and copy it into orderCondition.totalPrice. The very next statement repeats that same assignment, so it does nothing. Meanwhile orderCondition.assureAmount and hotelBooking.invoiceTotal are never touched here. After a price change they still hold the earlier figure, which is probably what a rebuilt order or the invoice then picks up. The duplicate line is most likely a slip where those two fields were meant to be set.

I'm replacing that redundant line with one chained assignment that sets assureAmount and invoiceTotal from totalPrice. That keeps totalPrice as the only source, and the avg return price and cashBackType copies that follow stay as they are. RoomSelectListener2 has the same duplicated line, so it gets the same fix. Any other room-selection listeners still need a look. A test should select a new price and check that totalPrice, orderCondition.totalPrice, assureAmount and invoiceTotal all equal newTotalAmount.